The request wrappers hold their EventApiClient in a parameter and field called `mapper`, though it is the API client and not an object mapper. Next to `EventApiClient.objectMapper()` this misleads readers. The client should be named for what it is, with behaviour unchanged.

DeviceParamsLambda takes an EventApiClient as `mapper`. Its invoke builds a device map from RateBasedSampler and LanguageProvider, then calls `mapper.apiService.postWithParams(path, fields, deviceMap)`. The name probably survives from older code. It is confusing because the same codebase also uses a real Jackson mapper through `EventApiClient.objectMapper()`, so `mapper.request(...)` next to `EventApiClient.objectMapper().readValue(...)` reads as if two mappers were involved. I am renaming the constructor property to `eventApiClient` and updating its single use.

The change is only useful if it is consistent. The same rename goes into the sibling lambdas (HeadersPostLambda, EventUploadLambda, InvitationTokenLambda, LocaleHeaderLambda, FormPostLambda, LoadBlocksLambda) and the emitConverted and emitFirstDetails helpers, including the comment about "the mapper's dispatcher". Callers that pass the argument by name, as `mapper =`, would break. I still need to search for those. Positional callers are unaffected. No behaviour changes, so existing tests should pass unchanged and compilation is the main check.